The KSZG detail edit screen, along with other partner-app screens, still extends the app's own BaseActivity in the partner pub package. The wanted outcome is for it to run on the shared IBaseActivity in the core library, like its sibling screens, so the partner app can stop keeping its own base activity. After the move, the screen should behave the same. It should still set its "详情" toolbar title, read the "info" intent extra, show its feedback box and submit button, and report success back to the caller.

Today KSZGDetailEditActivity extends the partner BaseActivity and overrides that class's hooks. It builds its presenter in providePresenter, returns asView() from provideView, does its setup in initView, and returns 0 and an empty array from getMenuResId and getPermissions. IBaseActivity names these hooks differently. Setup goes in onReady, the presenter's view comes from getPresenterView, and the remaining two hooks are getPermissionRequestCode and getRequiredPermissions. I am swapping the import and superclass and renaming the overrides so the bodies run unchanged under the new base class. Renaming is the right move here. Adding an adapter layer or keeping both base classes would leave the old one alive, and the point of the change is to retire it.

providePresenter seems to have no matching hook in IBaseActivity, so I am removing its @Override and keeping it as an ordinary method that still calls createPresenter. I still need to check how the new base class actually gets its presenter. The old getMenuResId returned 0, which now becomes a permission request code of 0. That is probably harmless because no permissions are requested, but I should confirm IBaseActivity treats an empty list as a no-op. The body already calls setToolbarTitle, so there is no title rename to make, unlike the sibling screens that used setTitleText. I will also look for any adapter calls that need the new clear and addAll names. A manual check should confirm that the title, the parsing of the "info" extra, submitting, and the success result all still work after the move.